The tag adapters and click listeners for the sales-type and second-level-category filters in CustomDrawerPopup use opaque parameter names: `i` for the tag position and `str` for the bound item. `str` is misleading, because the item is a bean object, not a string. These names make the selection-toggle logic harder to read and review. I want the parameters in these four callbacks to have descriptive names that say what they hold. Behavior must stay exactly the same: the same labels are shown and the same ids are toggled on click.

Right now, marketingAdapter and secondCategoryAdapter each override getView(FlowLayout, int i, BodyBean str). Each inflates R.layout.tv_item and sets the text from str.getLabel() for sales types, or str.getName() for categories. The two OnTagClickListener implementations take (View, int i, FlowLayout). They look up marketingBeans.get(i).getValue() or secondCategoryBeans.get(i).getId(), remove it from marketingTypeIds or secondCategoryIds if it is already there and add it otherwise, then return true to consume the click. The logic is fine. The problem is naming: `i` hides that the value is a tag position, and `str` wrongly suggests a String when it is a SellTypeListResEntity.BodyBean or an InventoryGoodsClassResEntity.BodyBean.

I'll rename `i` to `position` and `str` to `item` in all four callbacks, and update every use inside their bodies. Parameter names are not part of an override's signature in Java, so the methods still override TagAdapter.getView and OnTagClickListener.onTagClick without any change to the library types. I'm choosing local renames over extracting a shared toggle helper for the two near-identical listeners. A helper would change structure beyond what was asked, and the two listeners key on different accessors: getValue versus getId.

There are a few edge cases to check. Every occurrence inside a method body has to be renamed, including the repeated lookups in the contains/remove/add branches, or the code won't compile. None of these anonymous classes seems to capture an outer variable called `position` or `item`, but I still need to confirm the renamed parameters don't shadow a field that a body reads. The element types of marketingTypeIds and secondCategoryIds don't matter here. Whatever remove overload they resolve to today, they still resolve to it, because the argument expressions are unchanged apart from the index name.

Nothing outside these callbacks needs to change. A test, or a quick manual check, should confirm three things: tags still show the label or name of each bean, tapping an unselected tag adds its value or id, and tapping it again removes it. The click should still be reported as consumed, exactly as before.